The push token upload endpoint is fixed in code, with one address for debug builds and another for release. Each app should be able to point token registration at its own server through its configuration, so that changing the endpoint needs no code change.

Today, when the token or version differs from the stored one and the libCommons/Analytics/SendToServer flag is on, PushTokenManager picks a URL from Logger.isDebugging() and passes it to the upload thread. Both choices are string literals, so no app can change the destination. ConfigReader already supplies the SendToServer flag, and it has getString with a default. The simplest fit is to read a libFramework/Push/TokenURL key and keep the current debug or release literal as the default. Apps without the key then behave exactly as before.

One edge case: when the key is set, it wins in debug builds as well. The debug/release split only applies to the default. The retry behaviour stays untouched, since the stored token and version still update only after a successful upload. The app now registers through PushAgent with PushTokenManager, so it is worth checking whether its config should declare the key. A test should confirm that a configured TokenURL reaches the upload and that the default is used when the key is missing.